The primary-site tagging screen does not match how sites are organised. Picking Urban or Rural loads nothing, the UC/Ward spinner is never filled, and the site list is not narrowed by UC. Save does not require a photo, takes no remarks, and insists on a container condition. When the device is offline the tag is simply lost. Tagging should follow the same Urban/Rural, then UC/Ward, then site cascade as the service screen. It should require urban/rural, UC/ward, site, location, photo and service frequency, each with a clear message, and it should confirm with "Site tagged". When offline, the tag should be kept as an unsent item so field work is not lost.

Today the save listener is a large inline lambda. It takes one copy of `location` and checks, in order, Urban/Rural, primary site, frequency, container condition and location. It then builds a map and calls `primarySiteViewModel.containerTagging`, which only unpacks that map into `saveContainerTagging`. The Urban/Rural listener just records `selectedUrbanPosition = position - 1`. The `spinnerFive` listener does nothing on a selection and only clears `selectedPrimaryFrequency` when nothing is selected. Sites come only from the tag-status filter in `populatePrimarySiteSpinner`. The image is never checked, and nothing handles being offline.

The fix is mostly a matter of wiring. Urban/Rural has to request the UCs, and `ucWardList` has to be observed so `spinnerFive` fills. A UC selection then has to load that UC's primary sites and containers. The service screen already works this way. It is also being reshaped so that its submit is a `ServiceClickListener` and its location observer goes through `FunctionObserver`. I will follow the same shape here. `ContainerTaggingClickListener` takes over save, with its checks, the upload and the unsent fallback. `UrbanSpinnerListener`, `UcWardSpinnerListener` and `TagSpinnerListener` take the spinners. One `ContainerTaggingCallback` indexed by case handles the tagging result, unsent result, location and UC list, each wrapped in `FunctionObserver` or called from a small lambda. I could keep growing the inline lambdas instead, but the cascade and the offline branch would make `onViewCreated` much harder to follow. Matching the service screen keeps both screens readable the same way. Once save builds its own call, the map wrapper `containerTagging` in the view model has no caller, so I will drop it.

The checks change in both content and order. The new order is Urban/Rural, UC/Ward, primary site, location, image and service frequency, with the messages "Please select Urban/Rural", "Please select UC/Ward", "Please select primary site", "Please fetch location", "Please capture image" and "Please select Service Frequency". Container condition is no longer required. Container type still has no placeholder, so it stays unchecked. Remarks come from `inputFieldTwo`. I still want to copy the location once at the start of the click, so a fix that arrives mid-click cannot split the check from the send. The location observer should keep each fix and show it, because "fetch location" is now something the user sees.

There are a few edge cases. Placeholder position 0 must be rejected on every cascading spinner. Changing Urban/Rural or the UC must refill the spinners below it, so a stale site id is never sent. The tag-status spinner still refilters sites whenever it reports a selection. Offline, save should store an unsent item instead of failing, and `unsentResult` keeps feeding `containerList` and the recycler view. That observer used to show its "No unsent data available." message only when a successful result's data was null, and I want to keep that.

There are two odd observers. `containerData` is observed twice, and the second copy's handler appears aimed at the tagging outcome, so I will point it at `containerTaggingResult`. Its body still needs a look, so it does not fight the new result callback over the progress bar or toasts. The class doc also needs to describe the UC, remarks and offline behaviour.

The test should walk the form step by step and assert that Save shows each missing step's message, in order. It should check that `spinnerFive` shows "UC-4 Station Road" and `spinnerSix` shows "Canal Road bins". It should check that a `site_taggings` row is stored with id "702" and type "primary", and that the toast after settling reads "Site tagged". A second case should show that a save made offline waits as an unsent item rather than being dropped.